The sliders in the standard view menu (sample size, cluster count, columnar number format, precision, scale, spacing and row limit) are built against the whole host view object. Their settings really belong to the host's table, stored under the host's key, and that is where the sample-size slider already reads its starting value. Because the sliders depend on the host view type, they cannot easily be reused by hosts that only expose a table and a key. They should be bound directly to the table and key the host exposes, so values are read and written per key in one consistent place.

Right now every slider this menu builds, whether an IntegerSlider or a DecimalSlider, gets `host` as its second argument, followed by the option it controls (`Constants.sampleSize`, `ViewOptions.clusterCount`, `ViewOptions.precision` and so on), then min, default, max, three optional labels and an initial value. The slider probably reaches through the host to find where to store the option. The menu already asks the host for two narrower things: `host.getTable()` and `host.getKey()`. The sample-size slider, for example, computes its initial value as `Constants.sampleSize.getValue((PanelSource) host.getTable(), (Key2) host.getKey())`, and the choice menu is built from `host.getKey()` and `host.getTable()`.

So the option's real home is the table plus the key, and the host is just a route to them. Passing the host ties the slider classes to the host's type and hides which key the value is stored under. I want each slider to receive the table and the key explicitly. That matches how the initial value is already read and how `ChoiceMenuFactory.createView` is called in the same file.

I considered keeping the host parameter and adding an overload. I'd rather not keep two ways of binding the same setting. Every call site here has both pieces at hand, so I'll switch all of them. The argument order will be label, table, option, key, then the unchanged numeric bounds, labels and initial value. Putting the key right after the option keeps the pair together and leaves the trailing arguments as they are, so each call only changes in its first few positions. `setSecondaryScale`, `setHelpKey` and `getMenuItem` are called on the sliders exactly as before, and the lazy creation guarded by `precisionItem == null`, `scaleItem == null`, `spacingItem == null` and `rowLimitItem == null` stays in place.

The IntegerSlider and DecimalSlider constructors have to change to take a table and a key in place of the host. Any other callers in the project need the same update, and that still needs a search. The menu helper that confirms and opens a selected view also reaches the view through the menu. It should go through `host` as well, using `host.getTable()` for confirmation, picking and context, and `host.getLayoutInfo()` when opening, so the menu talks to one host abstraction throughout.

One edge case is the sample-size initial value, which casts the table to `PanelSource` and the key to `Key2`. The slider will now get those same objects uncast, so its internal storage has to accept whatever types `getTable()` and `getKey()` return. I need to check that the reads and writes use compatible types. The other is a host whose key may be null or shared. The sliders will then store under that exact key, which is probably what the choice menu already does, but I should confirm the slider handles it the same way.

A test should build the menu for a host and move a slider, such as row limit or precision. It should then check that the value lands in the host's table under the host's key and reads back through the same option getter. A second host sharing the table but with a different key should keep its own value. For sample size, the slider's initial position should match `Constants.sampleSize.getValue` for that table and key.